When several threads ask for the same settings file at the same moment, and no caller has loaded it yet, the file can be read more than once. Different callers may then end up holding different configuration objects for the same file. Concurrent first access to a settings file should load it once, and every caller should get the same configuration instance. Code that runs in parallel should not depend on which thread happened to load the file.

Today ConfigurationUtil keeps loaded files in a plain HashMap. getConfiguration calls containsKey outside any lock. Only a miss enters the synchronized block, and inside it a new PropertiesConfiguration is always put. Every thread that saw the miss before the first put finished queues on the lock and then loads the file again, overwriting the earlier entry. Callers can therefore receive different instances. On top of that, the unlocked containsKey reads a HashMap while another thread may be writing to it, which HashMap does not allow. My fix swaps the map for a ConcurrentHashMap so the unlocked read is valid, and repeats the containsKey check inside the synchronized block so only the first thread loads. computeIfAbsent would be tidier, but the code base is written in a pre-lambda style, so I keep the double check and the existing locking. A ConfigurationException still only logs a warning and stores nothing, so a later caller retries.

The test should start eight threads behind a CyclicBarrier so they hit getConfiguration together. It collects results in a CopyOnWriteArrayList, checks that all eight finish, and asserts that each result is the same object as the first. It has to use a file name that no other test loads, otherwise the cache is already warm and the race never happens. I still need to confirm that the file the test uses actually loads from the test resources, so the check is about real instances.